In Banner.fillModel the local variable that holds the new object is called storableModel. That generic name says nothing about what the variable holds, and this makes the cursor-mapping code harder to read. The variable should be named for the Banner it builds. What the method does must stay exactly the same.

Today fillModel creates a Banner in a local called storableModel. It looks up each column by name with getColumnIndex, sets image1, url, isActive, separatorColor, backgroundColor and duration from the cursor, and returns the object. For isActive, only a stored value of 1 counts as active. The only problem is the name. It reads like a generic placeholder, not a description of the object being filled, so I rename it to banner. I thought about building the object with a constructor or a builder, but that changes structure, and I want a pure rename. Every column name, cast, comparison and return stays as it is.

The same cleanup goes to the content provider. There, a TopPlayersAndScores local named containedObject becomes playerAndScore, and the fromCursor and list-add logic does not change. The rename is local to each method, so no callers are affected. Existing tests that map a cursor to a Banner should still pass unchanged, and they should keep checking that is_active values of 0 and other values that are not 1 both read as inactive.